The incoming-calls list crashes when a saved "Lines" or call-log setting has fewer than four ';'-separated fields, although it only uses the first field. It should accept any stored value whose first field carries the expected "/" count, so valid shorter settings display normally.

Today both preference blocks in IncomingFragment split the stored string on ';' and copy str[0] through str[3] into locals: strcalllog, strsms, strpinkstyle and strShowhidden in one block, and strcalllog, strsms, strbulknumbr and strfourth in the other. Only the first is ever used. It is split on '/' to get strnooflines or allaccept. Reading str[3] throws an index exception whenever fewer than four fields are stored, so the unused reads are the whole cause. I could guard with a length check or a try/catch, but that would skip or hide a value the code can actually use. Simply not indexing unused fields is the smallest correct fix. I'll also rename the locals to strincoming and strincomingarray so they match what this fragment reads.

A first field with no '/' still throws on index 1. That needs a separate look. A null preference still leaves the defaults untouched. The other fragments and MainActivity's line dialogs need the same trimming for their own indexes. A test should check that a one-field value like "x/50" yields 50, and that four-field values behave as before.